Paging on the love-eager feed is unreliable. When a later page loads, its rows go into the data list, but the list on screen does not grow to show them. If a page request times out, returns an error, or is attempted without a network, the page counter still moves on, so that page is skipped on the next try. When the feed reloads after a change elsewhere, it reloads from whatever page it had reached instead of from the beginning. The feed should show each new page, retry a page that failed, and start a reload from page 1.

In the success branch of the handler, page 1 calls init() and then loading(), which rebuilds the adapter. Later pages only call init(), which appends to listdata, the list the adapter already holds. The data changes, but the ListView's own count does not update until the adapter is notified. So I'll call adapter.notifyDataSetChanged() after init() for pages after the first. The pages counter is evidently advanced before the request is made. On ABMORMAL, on the default error branch, and in the no-network branch of the request code, I'll step it back with `if (pages > 1) pages--` so the next load-more asks for the same page again. The guard keeps page 1 from dropping to 0. In onResume, the Constant.isChange path already clears listdata before calling love(), but it leaves pages unchanged, so the reload can fetch a later page into an empty list. Setting pages = 1 there sends the reload through the page-1 path, which rebuilds the adapter.

MoodDiaryActivity has the same pattern and gets the same fixes. A test should count the rows the ListView itself reports, excluding headers and footers, not the adapter's count, because only the ListView's count shows whether the adapter was notified. It should check 5 rows on the first page, then 7 for the mood feed and 6 for the love feed after loading more, then 5 again after a resume with the change flag set.